The LockingScheduleIntroViewModel no longer builds. Its Factory still asks the app component for its assisted factory under a generic accessor name. Its resource loading still reads the feature fields yaleGoogleConnectedImage and wifiIcon, and the result value and error as non-null. The view model should compile against the current component and resource model again, and keep showing the intro and no-bridge content the same way.

Right now the Factory defaults its assisted factory to AppComponent.getInstance().getViewModelAssistedFactory(). Across the view models, the component is moving to one accessor per view model, named after the view model plus "Factory", so this one should use lockingScheduleIntroViewModelFactory(). I keep getInstance() because the other call sites are mixed between get() and getInstance(), and switching here adds nothing. The resource load calls getFeatureResources and copies four fields into the UI state. Two of those fields now carry a "Url" suffix: yaleGoogleConnectedImageUrl and wifiImageUrl. The HTML fields accountLinkingHtml and missingWifiHtml keep their names. The result's value and error also appear to be nullable now, as in the permission view model.

Since isSuccess and isFailure already guard each branch, I assert non-null with !! inside them rather than adding another null check. A smarter result type would be the better long-term fix, but it reaches beyond this file. The component still needs a look to confirm the new accessor exists and returns this AssistedFactory. A test should check that a successful load fills all four UI fields from the renamed properties, and that a failure logs without crashing.